Tapping a ship's name label on the map does not identify the ship. The ship lookup at a tapped point returns an entry holding only default values, because label features carry only the display text. A tap on a label should return the same ship as a tap on its icon.

When the ship name is plotted, the label feature's properties start as an empty JsonObject, and only the text-field value is added, chosen from the Chinese name, then the English name, then the MMSI. getShipFeature takes the topmost rendered feature across every id from getLayerIds and parses its properties into a SimpleShipEntry. When that feature is a label, nothing but the text is there to parse, so the caller gets an entry full of defaults. Its doc comment even admits this.

My fix is to build the label's properties from the entry itself with new Gson().toJsonTree(entry).getAsJsonObject(), then add the label text on top. That makes a label parse the same way an icon feature probably does, and the lookup method stays as it is. I could special-case labels in the lookup and redo the search, but that would be more fragile. One thing still needs a look: a serialized entry field with the same key as text-field would be overwritten. I will update both comments. A test should tap a label and check that the returned MMSI and names match the ship.